Series snapshots and updates, chart history replies and value-map quotes now reach the feed session, but nothing is done with them. Any of them that matches a subscribed symbol is acknowledged and then thrown away. Charts and quotes therefore never fill. Each reply should update the symbol it belongs to.

Right now onSeriesSnapshot, onSeriesUpdate, onHistory and onValueMap each only check find(reply.symbolId) != null. The result reports whether the symbol is known, but the reply is never passed on, so the symbol's data never changes. The fix is to keep the same lookup and hand the reply to the matching SymbolData handler. A snapshot goes to dispatchMinute, an update goes to handleMinute, and a value map goes to onQuote. I chain these with &&, so an unknown symbol still returns false and the handler's own result becomes the return value. History is different because it should land in the series for its period. Before passing it to onTick, I copy reply.period into reply.index. That reuses the existing tick path and avoids adding a separate history route.

One edge case is that a history reply for an unknown symbol has to return false before the index is touched. onCurve may need the same treatment and still needs a look. Tests should check that an unknown symbol returns false for all four methods. They should also check that each known reply reaches the right handler, and that a history reply ends up under the index for its period.